The ticket view test in JobsTest is flaky. It checks that TicketViewActivity shows the link's 6x4 image instead of the square loading placeholder. On a cold start, Glide has often not finished decoding by the time the test reads the drawable, so the test fails even though the app works. The test should pass reliably.

Right now the test builds TicketViewActivity with the RED link, calls settle() once, and then casts the ImageView's drawable to BitmapDrawable to check the aspect ratio. Glide decodes on its own threads, so one settle() is not always enough. When it isn't, the drawable is still the square placeholder and the 1.5 ratio check fails. It may not even be a BitmapDrawable yet, in which case the cast throws. One more settle() or a fixed sleep would still be a guess about timing, so I'd rather poll until the result shows up.

I'll loop up to 50 times, calling settle() each time. I only read the bitmap when the drawable is actually a BitmapDrawable, and I keep going while the bitmap is null or still square. The comment says this waits up to about ten seconds, which depends on how long settle() takes. If the loop runs out with a square bitmap, the final assertEquals still fails clearly, and the adView visibility check stays as it is. No other file needs to change.